On the drawing board, a long text typed into a table cell wraps too early. Each line stops well short of the cell's right edge and leaves a gap about as wide as the cell's padding, so the text takes more lines than it needs and looks squeezed inside a roomy cell. A cell's wrapped lines should hold as many characters as fit across the cell inside its padding, so a line breaks only when one more character would not fit. Labels are printed, so the board should show the text laid out as the cell actually allows.

When line wrapping is on and the measured text is wider than `realWidth`, `CustomTextView` sets `staticLayoutWidth` to `realWidth` and then takes `getPaddingLeft() + getPaddingRight()` off it before building the `StaticLayout`. `realWidth` is probably already the room inside the padding, so the padding is counted twice and every wrapped line is short by the padding's width. Table cells probably draw through this view, and that would explain why cells show the gap.

The fix is to stop taking the padding off a second time and use `realWidth` as it is. The later `Math.max(staticLayoutWidth, 0)` still guards `StaticLayout` against a negative width. I could instead change how `realWidth` is computed, but other code probably reads it, and changing it could move text that lays out correctly now. Dropping the extra subtraction affects only the wrapping case. Text that fits still uses its own measured width, and text with wrapping off is untouched.

I still want to check how `realWidth` is derived, to be sure that it excludes the padding in every path that reaches this branch. If it does not, the lines would run into the padding instead. I also want to check that the table cell view really goes through this code.

The test should look at what is drawn rather than at internal widths, so it needs native graphics in Robolectric. It opens the board, adds a table so that its first cell is selected, and finds the content `EditText` and the cell's `TableTextView` by walking the view trees. It renders the cell into a bitmap and takes the bounding box of the opaque pixels that are not blue as the text's ink, since the selected cell's background is blue and the text is black. It types "8" to check that something is drawn, then "88", and uses the difference in ink width as the width that one more digit adds. Then it types a run of 8s far wider than the cell, and asserts that a wrapped line plus one more digit would be strictly wider than the cell's width less its padding. That is exactly the claim that the lines are full.

Using one repeated digit keeps the characters the same width, so the step is meaningful, although ink bounds only approximate advance widths. A one-second wait after each `setText` lets layout and drawing settle before the pixels are read. With the double subtraction still in place the lines come up short by the padding, so the assertion should fail and pin down the regression.